When the order-screen parsers hit a JSONException partway through, the result comes back with no status map at all, even though the server's status was already read. Callers then lose the status code and message for malformed replies. Even on a failed parse, the result should still carry the status maps that were filled in, while the list can stay unset.

Each parser calls UtilJson.parseJsonStatus first, which fills retMap before the data is walked. Any later JSONException lands in a catch that only prints the stack trace. So result goes back with neither the list nor retMap set. The address parser is worse: when order_info is missing or not an object, getJSONObject throws before any province is read, and neither retMap nor retMap1 is attached. A caller that checks the status on a bad reply then sees nothing, and probably can't tell a bad reply from a missing one.

I'll attach the maps inside each catch block, not restructure the parsers to set them before the try. That keeps the success paths untouched. For the address parser I set both retMap and retMap1 in the catch. retMap1 may be empty at that point, but attaching it is still more useful than leaving it null. The class comment and the order_info comment both need to match the new behaviour. A test should feed each parser a reply with a valid status but broken data and check that retMap is present and the list is unset.